There is no test for opening the clue list before the player holds any clue. From the game screen, the pause menu should open an empty list without crashing. Leaving it should return to the game with the menu selection where it was. Without a test, this early-game path can break unnoticed.

GameJobsTest drives the game through key presses and reads scene fields by reflection. It covers walking with the partner and other jobs, but nothing opens the clue list while no clue is held. That is the likeliest moment for a stray index or a null to slip through. I add job07a so it runs between the existing job07 and job08. It waits for sceneState 0 and presses SOFT_RIGHT to reach state 7, the menu. Two DOWNs and FIRE should land in state 5 with boxMode 1. There I expect listA[0] to be -1, which is probably the empty-slot marker.

Then SOFT_RIGHT backs out to state 7. Two UPs undo the earlier DOWNs, and a final SOFT_RIGHT returns to state 0. The test checks that menu() reads 5. That pins down that entering and leaving leaves the remembered menu selection unchanged. I still need to confirm that value matches what the earlier jobs leave behind. No game code changes.